SectionUtils.getString and getFormattedString fetch the current Resources through an unclear helper, Jd.f_2.n, which is hard to read and maintain. They should look up strings through the standard Compose resources accessor. That keeps behaviour identical and lets callers drop project-local wrappers.

Both helpers currently get a Resources object from Jd.f_2.n(composer) and then call getString, with or without format arguments copied through Arrays.copyOf. Nothing tells a reader what that call does or whether it follows the local configuration. The Compose UI library already exposes Resources_androidKt.resources(composer, 0), the documented way to get the current Resources inside a composition. I switch both methods to it and keep the getString calls and argument copying exactly as they are, so results do not change.

Other files are moving in the same direction. ExceptionPopup replaces ComposeResources.stringResource with StringResources_androidKt.stringResource, and TicketHistoryEntryList uses the foundation Spacer with the extra int argument. I should probably check whether Jd.f_2.n still has callers elsewhere. A test should confirm that a plain id and a formatted id resolve to the same text as before inside a composition.